Loading an image from a URL should take the connection's content, which Android gives as a stream for image URLs, instead of always reading the raw stream. Under Robolectric, tests can then serve images the way a device does. When the content is not a usable stream, the load should end with no image and the app should not crash.

Today `doInBackground` decodes `new URL(args[0]).openStream()` when the first argument is non-null. That reads the raw bytes whatever the server says the content is. I want the loader to use `getContent()` and cast the result to `InputStream`. The content then goes through the URL content-handler mechanism. On Android, an image URL's content is its stream. The test helper `Device` installs a `ContentHandlerFactory` that does the same for "image/" MIME types, so the app and the tests follow one path. I prefer this over keeping `openStream` because the handler is then the single place that decides what an image response yields.

There is an edge case. For a non-image type, `getContent` may return something that is not a stream. The cast then throws inside the existing try block. The existing `catch (Exception e)` should turn that into a null result, but I still need to check how the callers handle null. I also need the `java.io.InputStream` import. A test should check two things: an "image/" response from the stub server produces a bitmap, and a non-image response produces null without crashing.